The web session manager still builds portal URLs through its own older token and URL request helpers. It also reads the session mode and the token response through accessors that no longer match the shared web-service layer and the mode type. So it is out of step with the rest of the session code, and it passes a possibly missing user context into the web arguments. I want direct URLs, login-token URLs with their GET or SSO POST choice, and logout URL capture to go through the common web-service calls. When no user is signed in, these should fail cleanly.

Right now the URL-building path wraps the user, patient and encounter contexts, the mode string and any parameters into a MyChartWebArgs. It then calls requestMyChartUrl for a direct URL, or requestLoginToken for a login-token URL. The token response is read through getLoginUrl, hasSsoPostData and getUriEncodedSsoPostData. The page-finished handler and the logout pre-fetch read the mode through getMode, getIgnorePathSegments and getLastPathSegments. The logout pre-fetch also goes through requestMyChartUrl. None of this uses the shared web-service layer the rest of the session code is moving to, and userContext goes into MyChartWebArgs even though the manager holds it as nullable.

My plan is to send both requests through WebSessionWebServiceAPI: requestMyChartUrlAsync for direct and logout URLs, and getLoginTokenAsync for login tokens. I also want to read the response through its own shape: getUrl for the address, usePost to choose POST, and getPostData for the body. The mode values become plain properties: mode, ignorePathSegments and lastPathSegments. I could keep the local helpers as thin adapters over the new calls, but that leaves two names for the same request and two response vocabularies. Calling the shared API directly is simpler. The calls are probably suspending, which the surrounding functions should already allow, but I still need to check that.

The null user context needs a decision. MyChartWebArgs now wants a non-null user, so I bail out at construction. The URL builder returns null, the same as when the response carries no URL. The logout pre-fetch returns false, the same as its other "not captured" outcome. getPostData can also be null while usePost is true. In that case I send an empty UTF-8 body instead of crashing, so the request is still a POST. The rest of the flow stays as it is: the cached redirect shortcut, the skipDirectUrlCache check, registering the login URL with WebViewDeepCache, and the completion rule that rejects mode=error and needs a matching last path segment.

Other code has to move with this. The response type and the mode's properties must exist in the form I'm calling. The event class's factories and accessors are being renamed, so any callers here or elsewhere need a look. The new Java web-view entry point gets its URL and SSO POST data from LoginTokenManager rather than from this login-token path, so the two paths should agree.

Tests should pin several behaviours. A missing user context gives null from the URL builder and false from the logout pre-fetch, and neither makes a request. A usePost response produces a POST request whose body is the UTF-8 bytes of the post data, or an empty body when that data is null. A non-POST response gives a plain GET. A direct URL is cached unless skipDirectUrlCache is set. The logout pre-fetch stores the returned URL in logoutUrl. Redirect pages listed in ignorePathSegments only reset the timeout and do not complete the request.